The TLD-loading class doesn't follow the project's coding conventions, so it stands out in review and in the IDE's warnings. Its static pattern constant is named in all caps, while the rest of the code base gives static fields an `s_` prefix. Its diagnostic message keys, such as "jsp.tld.duplicate" and "jsp.tld.missing", are reported as non-externalized strings, even though they are lookup keys and not user-facing text. I want the class brought into line with the convention and those warnings silenced, with no change in how TLDs are read or what problems they report.

The class loads a tag library descriptor and builds tags, tag files and functions from it. Whenever something in the document is off, it records a diagnostic through `problem(...)`, either called on `lib` or called directly. Examples are an unreadable TLD, a tag file path outside /WEB-INF/tags/ or /META-INF/tags/, a function signature that doesn't match the pattern, an invalid body-content, a variable with both or neither of its names given, a duplicate tag name, and a missing required element. The function-signature check uses a precompiled static `Pattern` called `SIGNATURE`.

Two things clash with the conventions used elsewhere. First, static fields here carry an `s_` prefix; the EL language class, for instance, uses `s_keywords`, `s_operators` and `s_levels`, so `SIGNATURE` becomes `s_signature`. Second, the string-externalization check flags every literal passed to `problem(...)`. Those literals are message keys that get resolved to text later, so translating them would break the lookup. The right move is to mark them `//$NON-NLS-1$` rather than externalize them. The same key-marking is happening in the scanners and the tag library feature, so this file should match them.

I'll mark only the lines that carry a diagnostic key. In each of these calls the key is the first and only string literal on its line, so `$NON-NLS-1$` covers exactly that literal. Calls like the body-content check pass `body` and `name` as variables, so no second marker is needed. Other literals in the file, such as element names passed to `text(...)` and `need(...)` and the tag path prefixes, stay unmarked for now. Marking them too would be a broader sweep than this change sets out to do. I'd also rather not put `@SuppressWarnings` on the whole class, because that would hide any real user-facing string added later.

The rename is safe as long as every reference moves with it. The pattern is private, so its uses can only be inside this class, and the only one I expect is the match in the function loop. The compiler will catch any reference I miss. The regex itself, built from `TYPE` and the surrounding whitespace and parenthesis rules, stays exactly as it is.

One thing to watch is that the trailing comment doesn't change what the lines do. The `if`/`else` branches around these calls have no braces. A line comment at the end of a statement is harmless there, but I'll make sure I don't accidentally join or split a statement and change which branch an `else` belongs to. That matters in the tag-file path check and the signature check.

Since nothing should change in behaviour, tests should pin down the same outcomes as before. A TLD with a malformed `function-signature` should still produce "jsp.tld.function.bad-signature" and leave out that function. A well-formed signature such as one with several comma-separated parameter types should still be accepted. A duplicate tag name should still produce "jsp.tld.duplicate", and a missing required element should still produce "jsp.tld.missing". A bad tag-file path should still be rejected. Running the existing TLD-loading tests unchanged should be enough evidence that this is purely a convention cleanup.